Several click handlers and adapters check view visibility against bare integers, such as `getVisibility() == 0`, and some pass 0 or 8 to `setVisibility`. This is hard to read and easy to get wrong. These checks should use the named `View` visibility constants so the intent is obvious, and behaviour must stay exactly the same.

In `ClickListenerAdapter` both toggle branches, the portrait `binding` and the `landscapeBinding`, decide whether to collapse `expandableLayout` by comparing `getVisibility()` to 0. A comment there has to explain that 0 means VISIBLE and 8 means GONE. The setters right next to it already use `View.GONE`, so one branch of the toggle reads as a named state and the other as a magic number. Since `View.VISIBLE` is 0, switching the comparison to the constant changes nothing at runtime. The same literal pattern appears in other listeners and adapters, such as `ContentAdapter`, `StudyMaterialAdapter` and `CourseUtils`, including `? 0 : 8` ternaries passed to `setVisibility`, so I'm cleaning those up in the same pass for consistency.

I'm using the existing `View` constants and not adding a helper like `isVisible(view)`. A helper would hide a one-line comparison and touch more call sites than needed. There are no edge cases because the values are identical, but the INVISIBLE state (4) still falls into the else branch exactly as before. Tests only need to confirm that tapping still toggles the arrow rotation and the layout visibility in both orientations.